A user who hits the gesture lockout on the gesture login screen can escape it by switching to fingerprint login or to switching user. That clears the lock. The lockout should stay in effect after the user moves to another login method, so it cannot be bypassed.

In LMGestureActivity, gotoOther always calls CommonUtil.setGestureLock(this, false) before it routes elsewhere. It routes to the fingerprint activity for loginModel 1 and handles switching user for 3. So whenever the user leaves for another method, the stored lock flag is wiped. That happens even while a lockout is running, and when the user comes back to gesture entry the lockout is gone. I make the clearing conditional on failedCount being below 6, the point at which I treat the lockout as active. Below that, leaving still resets the flag as before. At or above it, the flag stays set. I should confirm that 6 matches the threshold the activity uses when it sets the lock, probably in the failure handling elsewhere in this class.

I prefer this to dropping the reset entirely, because a stale flag with no lockout would otherwise linger. Navigation for 1 and 3 stays the same. The Javadoc needs updating to match. A test should check that the flag is kept when failedCount is 6 or more, cleared below 6, and that routing is unchanged in both cases.